The per-target instrumentation flags in the swazzler configuration are ignored on the javassist transform path. With instrumentOnClick (or the long-click, WebView, OkHttp or Volley flag) turned off, the matching classes are still rewritten there, even though the ASM path honours the flags. Users who switch off one kind of instrumentation expect those classes to come out byte-for-byte unchanged, while every other enabled target is still swazzled. Both build paths should behave the same way.

Today SwazzleExecutor accepts a SwazzlerConfiguration but marks it @Suppress("UNUSED_PARAMETER"). Swazzler.swazzle applies every manifest directive that targets a class, so the configuration's shouldInstrumentOnClick and related flags never reach the decision. I plan to keep the configuration as a field and pass a predicate into swazzle. The predicate maps each directive's targetName (View$OnClickListener, View$OnLongClickListener, WebViewClient, OkHttpClient$Builder, NetworkDispatcher) to its flag and returns true for any other target. Filtering per directive inside Swazzler is better than skipping whole classes in the executor. One class can implement several targets, and only the disabled directive should drop out. Keeping the flag lookup in the executor also keeps Swazzler free of configuration knowledge. Every caller of swazzle has to change signature, so the other call sites still need a look.

In SwazzleTransformTest I'm widening the local cfg helper with an onClick parameter, which lands in the instrumentOnClick position of the constructor. I'm also renaming the test to cover flags. The new case should pin down two things. With onClick off, app.Click must equal its input bytes. The WebViewClient in app.Web must still be swazzled, so calling onPageStarted yields prePageStarted before pageStarted. That second check shows the filter is per-target and not a global off switch. The ASM side gains a swazzlingDisabled parameter so disabled variants match the javassist behaviour. Its tests are adjusted to match.